The view-binding code in the My Contest screens and their RecyclerView adapters still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts are leftovers from older Android APIs. They add noise to every `initViews` method and ViewHolder constructor, and lint probably flags them as redundant. The aim is to drop the redundant casts across these fragments and adapters. This includes the OHLC team update fragment, the script team fragments, the upcoming contests fragment and the completed and live contest adapters. Nothing a user sees should change.

In `initViews` the fragment binds fourteen widgets: `ibBack`, `pbUpdate`, `tvContestSource`, `tvUpdate`, the four previous-value `TextView`s, the two date `TextView`s and the four `etCurrent*` `EditText`s. Each one is fetched with an explicit cast in front of `view.findViewById`. Right after binding, the method attaches an `OhlcValueFilter` to the open and high edit texts, and probably to the close and low ones as well. So those fields have to keep holding the right `EditText` instances.

The casts exist because `findViewById` used to return a plain `View`. It now has a generic signature, `<T extends View> T findViewById(int)`. The compiler infers `T` from the field being assigned, so the cast adds nothing. Some lines in these files already use the uncast form. One example is `rvStocks = view.findViewById(...)` in the select-stock fragment, so the code is inconsistent today. I want to bring everything in line with the newer style.

I considered a larger refactor to View Binding or Data Binding, since that would remove the `findViewById` calls entirely. That touches build configuration and every layout's usage, which is far beyond a cleanup. Stripping the casts is mechanical and local, and it keeps behaviour the same. The runtime type check does not disappear. With the generic form, the compiler inserts a checkcast at the assignment. A wrong widget type in the layout still fails with a `ClassCastException` at the same line, and a missing id still gives `null` just as before.

One edge case needs care. Inference only works when the result is assigned directly to a typed variable or field. If the result is used inline, such as chaining a method call on it or passing it to an overloaded method, removing the cast would either break compilation or change which overload is picked. Every site I'm touching here is a plain assignment to a declared field. That includes the `(View)` casts in the upcoming fragment and the completed-scripts adapter, which are trivially redundant. The same pass also covers `onItemClick` in the select-stock fragment and the ViewHolder constructors in the completed and live contest adapters. The other screens still need a look for any remaining cast sites, so the cleanup ends up uniform.

There is no behaviour to test beyond what exists already. The main check is that the project still compiles, since any field whose declared type doesn't match inference would show up there. A smoke test should open the OHLC update screen, confirm the four inputs still reject invalid values through the filter, and confirm the previous values and dates still fill in. Scrolling the completed and live contest lists confirms the ViewHolders still bind.